The audiobook detail page binding still uses the old MVVM base API. It imports the binding adapter class under its old name, registers its LiveData fields (the tip text, the items list and the state tracker's state data) through the generic observable registration, and reads the tip text through the old value accessor. The base MVVM package has renamed the adapter and changed how live data is observed and read, so this binding needs to move to the current API. The detail page should then still show tips, lists and loading-frame states and refresh them the way it does today.

Today this binding registers three observed slots through updateRegistration: slot 1 for the tip text, slot 5 for the items object and slot 7 for the state tracker's stateData. It reads the tip through getCurrentValue and applies the loading frame with MvvmBindingAdapter.applyFrameDataAt. The sibling bindings are moving off these same calls. The scroll page, audiobook fragment, list page and bottom action group bindings all switch their LiveData slots to updateLiveDataRegistration and use the BindingAdapter class from the same mvvm package. So this file has to follow or it probably won't compile against the new base.

The changes are mechanical. The import becomes BindingAdapter, and the applyFrameDataAt call keeps its arguments: loadingFrame, childViewModel, false and the uiplus_space_1_to_fix id. Each of the three LiveData registrations becomes updateLiveDataRegistration with the same slot index. The comments rely on those indices, for example stateData as field 7 setting 0x80, so I won't renumber anything. The tip read moves from getCurrentValue to currentValue. The scroll page binding uses currentValue on its int live data, while the boolean wrappers elsewhere use booleanValue. Tip text is a string, so currentValue is probably the right accessor here. I should check the tip text's type to be sure. updateLiveDataRegistration has to accept a LiveData type for these slots, or a LiveData-typed field may be wrongly routed through the generic observable path. The base's createFieldListener may need a matching look.

The null behaviour has to stay the same. The existing comment says registration happens even with a null value, so that a previous tipText stops being observed. I need to keep that, and also the null guards before reading a value. A test should swap in a view model with a null tipText and check that the old instance no longer triggers a rebind. It should also check that updating items and stateData still dirties the right flags, and that the loading frame still gets the frame data when the state flag is set.